The onboarding sheet still uses its own one-off look. The drag handle is tinted with a dedicated handle color. The three feature entries use generic dialog icons, the first numbered "one" through "three", and the second and third entries are tinted with the Material primary and secondary colors. Other screens, such as settings and the media picker, are moving to the shared icon set and the theme's palette and accent colors. Onboarding should match them. Its entries should show recognisable icons for what they describe, shield, key and bell, tinted with the themed accents, and the handle should use the same on-secondary tint as other subdued chrome.

In the onboarding lambda, the handle box is 32 wide with height `handleHeight`, centered, and clipped to a corner radius of 999. Its background is `ColorPalette.getHandleColor(composer)` at 0.4 alpha. In the else branch, three `ComposeDialog.dialog` calls render the entries with the icons `AppIcons.DialogOne`, `DialogTwo` and `DialogThree`. The first is tinted `getPrimaryContainer`, the second `getColors(composer).primary` and the third `getColors(composer).secondary`. These icons and colors don't follow the palette the other screens are adopting. Settings now uses `ColorPalette.getOnSecondary` for icon tints, `getAccentsForTheme(composer).cyan` for an accent, and named icons like `AppIcons.Shield`, `Eye` and `ChevronRight`.

I'll keep the geometry and the 0.4 alpha as they are and only change the handle's base color to `getOnSecondary`. That is the color settings uses for chevrons and the media picker uses for its placeholder icon. For the entries, the first gets `AppIcons.Shield` and keeps `getPrimaryContainer`. The second becomes `AppIcons.Key` tinted with `getAccentsForTheme(composer).blue`, and the third becomes `AppIcons.Bell` tinted with `getAccentsForTheme(composer).violet`. I could instead have kept `getColors().primary/secondary`, but those track the Material scheme rather than the per-theme accents, so onboarding would keep drifting from settings. I'll leave the string resources, the flag arguments and the trailing `true` on the third entry as they are, because the layout and text don't change.

Other call sites still need a look. `getHandleColor` may be left with no callers, and the `Dialog*` icon fields may be unused afterwards. I need to confirm that `Key`, `Bell`, and the `blue` and `violet` accent fields actually exist in the shared icon set and accent object. A screenshot test should fix the three icon/tint pairs in both light and dark themes, and check that the handle stays a round pill at 40% opacity.